Several fields in the game's menu and canvas code have names that say nothing about what they hold. The worst is the counter named menuClicks, which tracks how deep the menu stack is and which the back key reads, not how often the player clicked. Give these fields names that match their meaning, so the back-key logic can be read and kept correct. Behaviour must not change.

GameCanvas.menuClicks goes up by one on each step deeper into a menu and down by one on each back button. GameMenu.handleBack chooses its button from that value. The activity's BACK key handler runs handleBack while the value is above zero and quits otherwise. So the value is a depth, and "clicks" invites someone to add an increment with no matching decrement. I am renaming it to menuDepth. While I am at it, I am renaming other fields whose names say nothing about their meaning, such as yzzjImg to helpImage, tutorialShown to doubleGold (the comment says this flag is the double gold drop), and initialize to releaseStage.

This is a rename only, so every reference has to move together. That covers the tap-dispatch decrement, the doc comment, the key handler and the tests that read or set the counter. Job16BackKeyTest still has to see depth 1 after entering the menu and 0 after one BACK press, and then the quit dialog on the next press. BackKeyDepthTest still has to pin the per-screen decrements.